Notification types are compared and passed around as bare integers. This dialog checks for 10 and 22, and the FCM listener passes 25 and 26. Readers have to rely on comments to learn what each number means, and a typo or a renumbering would break routing without anyone noticing. The notification type values should be defined and referenced by meaningful names in one shared place, and behaviour should stay exactly the same.

Right now ViewQuestionDialogFragment sets mLifeUpdated when the bundle's "notification_type" equals 10. That flag makes the helpful-info strip show with mLives. The fragment also opens the answer screen before callSyncUtils when the fragment came from a notification and the type is 22. The only thing that explains these numbers is the nearby comments. FcmListener has the same problem when it builds ReferralNotification with 25 and 26. I want one shared constants class, NotificationConstants, next to SyncConstants in the constants package. It should hold named values for life, question-all, referral and paytm-verify. I will replace each literal with its name. Putting these on an enum would need conversions at every getInt/putInt boundary, and the bundle and notification classes already deal in ints. Plain int constants keep the wire format and the call sites unchanged.

What matters most is that each constant has exactly the value it replaces: 10, 22, 25 and 26. The senders that put "notification_type" into these bundles probably use literals too. Those still need a look, and they should point at the same constants so sender and receiver can't drift apart. The fragment's comments can then say the same thing as the names. A test should confirm that the constant values are unchanged, and that a bundle with the life type still sets mLifeUpdated while the question-all type still triggers startAnswerActivity.